Custom lock screen themes do not show their own drawables and strings. LockerActivity stores the chosen theme's package in one AppUtil field, while the resource lookups in KeyguardCustomUtils read a different one. The package that LockerActivity stores for a "custom" theme should be the one the lookups use.

When the "key_locker_theme" preference reads "custom", LockerActivity reads "key_locker_custom_theme" and stores it in AppUtil.customTheme. Otherwise it leaves the field holding whatever it had before. KeyguardCustomUtils, though, resolves theme drawables and "@string/" labels through getIdentifier with AppUtil.packageName, so the value LockerActivity sets never reaches those lookups. With the package wrong, getIdentifier returns 0, and the drawable lookup then falls into its NotFoundException path and yields null. I am moving the utilities onto a single documented field, themePackageName, and pointing both the LockerActivity write and every KeyguardCustomUtils read at it.

I am not chaining customTheme into packageName as two copies, because that keeps the split that caused this. I am also keeping the existing behaviour where a non-custom theme leaves the previous value in place. Other readers of the old names probably exist and still need a search, and the MD5 callers move to the new md5 method at the same time. A test should set the custom theme preference and check that KeyguardCustomUtils resolves a drawable from that package.